The chat conversation screen no longer builds. It still calls old names on the chat view model, the message adapter, the application-wide socket streams, the chat message model and several helpers (snackbar, notifications, profile navigation, connectivity, activity navigation). All of these have since been renamed or reshaped. The screen needs to use the current names so the app compiles again, with loading, sending, replying, selecting, copying and deleting messages all behaving as before. There is also a visible bug: a message marked deleted in the open chat is not redrawn as deleted.

The activity talks to several collaborators by names they no longer have. The view model now exposes getLoadMessagesResponse, getNewMessageResponse, syncChat, resolveContact, updateContact and getMessages. The activity still asks for getDbMessages, getSocketMessages, loadMessagesFromInternet, saveChatContact, updateChatContact and getCurrentUser. The Application streams are now getChatUpdates, getDeliveredUpdates and getMessageUpdates. The model's accessors are getCreatedAt and setReplyMessageId, not getDate and setReferenceId. Most of the work is bringing each call site into line, and the removeObservers calls in the teardown have to follow the same renames, or they will detach from streams that no longer exist.

The adapter is a little more than a rename. Its constructor now takes the view model's message list, where it used to take the current user. The selection callbacks are now setLongClickListener and setSelectionListener. Leaving selection mode is exitSelectionMode. When messages arrive from the local database or the network, I call setMessages rather than addMessages and then scroll to getItemCount() - 1 as before. When local storage comes back empty, the flow stays the same: show the spinner, disable the message box and call syncChat for the contact.

The bug with deleted messages comes from updateMessage. It skips any message whose status has not moved, and marking a message deleted sets setDeleted(true) and clears the reply id without touching the status. So the row is never redrawn. I could make updateMessage compare more fields, but that would change how every delivery and update event is filtered. Instead I find the row with indexOfMessage and call notifyItemChanged only when the index is zero or greater, so a message that is no longer in the list is ignored. This keeps the status filter intact for socket traffic and fixes only this one path.

Two pairings I am matching to the names the view model exposes still need a look before I trust them. The internet-load observer now subscribes to getDeleteResponse but still filters on LOAD_CHAT_MESSAGE_FROM_INTERNET. The confirmed delete now calls markSelectedRead, while the nearby comment says the selection is removed locally. I want to check what those members actually carry and do, so that network-loaded messages still appear and deleted ones leave the list.

Beyond the view model and adapter, the helper calls move to SnackbarHelper.showSnackbar, NotificationHelper.cancelAllNotifications, NavigationHelper.openUserProfile, ConnectionStatus.isNetworkConnected and ActivityNavigator.openActivity. Back navigation still passes TAB=CHAT. The copied text is built as "[date] message" per line, with the date now taken from getCreatedAt. The row gesture listener and the swipe animator listener reach into the activity for adapter, animateSwipe and showReply, so those probably need package visibility, which I should confirm. On the model side, the view model now relies on setChatId and setSeen on ChatMessage. For the contact repository, a plain update that keeps the last chat date probably backs updateContact, so resetting the unread count does not push the contact to the top of the inbox.

A test should check that deleting a message redraws its row as deleted, even though its status has not changed. It should also check that an empty database result shows the spinner, disables input and triggers a sync, while a non-empty one fills the list and scrolls to the last item. Leaving selection mode should hide the select bar and clear the adapter's selection. Opening the chat should reset the contact's unread count without moving it in the inbox.